The red-packet observer imports the dialog's generated binding class under an alias, `RedPacketDialogBinding`, so its real name, `LibcommonDialogRedPacketBinding`, never shows up where the binding is cast. Readers and code search should see the actual class name wherever it is used.

Right now `RedPacketObserver.onChanged` casts the event to `AnimationEvent`. When `isNamed()` is true, it casts `holder.dialog.binding` to the aliased `RedPacketDialogBinding` to reach `tvMoney`. The alias hides the real binding class, `LibcommonDialogRedPacketBinding`. Anyone searching for that class, or for usages of the layout's binding, misses this cast. That is the whole problem. Behaviour stays the same because the alias and the class are the same type.

My fix is to import the class by its own name and use it directly in the cast. I considered keeping the alias and adding a comment, but that still leaves an extra name to track. The `FormatHelper` alias stays as it is, since this task is only about the binding. Other files are part of the same cleanup, and I still need to check them for the same alias. A compile, plus a check that `tvMoney` still resolves and the money text is set, is enough verification.